ListenChooseFragment still reaches three libraries through short, unclear aliases instead of their real APIs. It imports tx.m_2 for the event-bus subscription annotation, u1.a_2 for loading drawables, and vl.e_2 for the Firebase Performance trace. That makes the fragment hard to read, and it will break as the rest of the project moves to the real EventBus, AndroidX and Firebase Performance classes. The fragment should use those libraries directly. Behaviour must stay the same: it still reacts to IntValue events on the main thread, sets the same backgrounds and records the same named trace.

The fragment uses three aliases. m_2 marks onMessageEvent as a subscriber on ThreadMode.MAIN. a_2.g(context, id) fetches drawables for the answer text view and for the left, right and skip icons. e_2.f("ListenAndChooseFragment") produces the Trace at the start of onViewCreated. ThreadMode already comes from org.greenrobot.eventbus, so m_2 is probably that package's annotation. a_2.g fills the role of ContextCompat.getDrawable, and e_2.f fills the role of FirebasePerformance.startTrace. The related fragments being moved off tx, u1 and vl in the same pass confirms the direction. DashboardFragment is switching to EventBus.getDefault().post, Subscribe, ContextCompat and FirebasePerformance.

I'm replacing the three imports with org.greenrobot.eventbus.Subscribe, androidx.core.content.ContextCompat and com.google.firebase.perf.FirebasePerformance, and rewriting each call site. I'm keeping a one-to-one mapping rather than adding a local helper for drawable loading, because the goal is readability and consistency with the sibling fragments. For the trace I'm using the static startTrace, which returns an already started trace like the alias call did. The alternative is newTrace followed by start(), which DashboardFragment uses. It would work, but it adds a line for nothing here. The trace name "ListenAndChooseFragment" stays exactly as it is so the recorded metrics don't split.

The edge cases are small. getContext() could be null if these run after detach, but the current code already passes it unchanged, so this doesn't alter that. The onMessageEvent body stays the same: only an event with value 1 reveals the answer, and null or other values are ignored. The annotation must keep threadMode = ThreadMode.MAIN. If the fragment registers with the bus through the aliased c_2 anywhere, that call probably needs moving to EventBus.getDefault() too. If subscription goes through the real annotation while registration stays on an alias, events could silently stop arriving, so I'll check BaseGameFragment's register and unregister.

A test should post an IntValue of 1 on the default EventBus and check that the answer is revealed. Posting 0 or another value should leave it hidden. It should also check that the backgrounds on the option and button views match the expected drawables for the portrait and landscape choices. A smoke check that the trace starts under the same name would catch a mistake in the Firebase mapping.